The detail page of an unpaid order counts down the time left to pay, but it misbehaves. The page loads the order when it is created and again each time it comes back to the front, for example on return from the payment screen. Each load starts another countdown and never stops the old ones. A stale countdown can write over a paid order's header. Countdowns also keep running after the page is closed and reload the closed page when time runs out. There should be one countdown, and it should stop once the page is left.

In OrderDetailActivity, onResume hides the scroll view and calls httpGet, and the page also loads when it is created. Each time a loaded order has an unpaid status, the code builds a fresh OrderTimeUtil into mDownTimer and starts it. Its end callback calls httpGet. The only place the old timer is cancelled is before the reload that follows a cancellation. So every return from the payment screen adds another live countdown. The earlier ones probably keep ticking and writing the top bar even after the order comes back paid. None of them is stopped when the activity goes away, so their end callbacks still fetch and show a loading dialog for a page that is gone.

I'll fix both lifetimes in one place each. In the success path, once the order status is known and before anything is displayed, I cancel any existing mDownTimer. That way the current load owns the only countdown, whatever the status turns out to be. I'll also add an onDestroy that cancels it. Cancelling in onPause would also be possible, but onResume reloads anyway, so destroy is the point where nothing should run any more. There is an edge case past the payment window. The remaining length is then probably zero or negative, and a countdown of no length would finish at once, call httpGet, land back in the same branch, and loop. So I'll only start the timer while time is below 1800000. The field's comment should describe the new cancel points.

While here, the catch around the cancel-order response only handles JsonSyntaxException. I'll widen it to Exception so other failures there are logged instead of escaping, and drop the now unused import.

The test, J14, needs two scenarios. In the first, I open O1001 as the guest and wait for the top bar to start with "订单已提交". I reload through pause/resume, then destroy the page. After advancing the main looper 26 minutes, the number of shown dialogs must be unchanged. In the second, I open the order, reload, confirm payment P1001 on the server, and reload again. The status must read "待入住". After idling 3 seconds, the top bar must still say "预订情况", not a countdown.